On the student's class list screen, a failed "load more" request hides the classes already loaded and shows the no-data image. It also leaves the page counter advanced, so the next load skips a page. A failure should keep what's loaded and allow retrying the same page.

Right now `onLoadmore` increments `currentPage` before calling `loadData`. In `onResponseFail` I only finish the spring animation and then unconditionally show `ivNoData` and hide `rvMyClass`. So one network hiccup while paging wipes a perfectly good list from view, and the page number stays bumped. The next pull-up then requests the page after the one that failed. The fix in the failure handler is to undo the increment, but only when `currentPage > 1`, so a failed refresh can't push it below 1. It should show the no-data image only when `myClassBeans` is empty. I prefer rolling back in the failure path over incrementing only on success because the request itself reads `currentPage`.

Refresh also needs attention. It clears `myClassBeans` but never tells the adapter, so the RecyclerView could hold stale positions while the request is in flight. I'll add `notifyDataSetChanged` right after the clear. A failed refresh then correctly falls into the empty case and shows the image. Tests should cover three cases: a failed load-more keeps the list visible and leaves the page unchanged, a failed first-page load shows the image, and `currentPage` never drops below 1.